The user-type screen asks the person to pick job seeker or employer, but picking a role only saves the choice and the two highlight states. It never moves the flow on. Other screens also have no shared way to build an intent that opens this screen. The version-check call still goes through helpers with unclear names, and it uses older preference and presenter calls that the rest of the app is moving away from. Choosing a role should save it and then continue. Opening the screen should be easy from elsewhere. The code should read like the neighbouring screens.

Today `UserTypeActivity` has an empty companion object. In `onCreate` it gets preferences through `AppPrefHelper.create(this)`. Tapping `contentLayout` marks the user as a seeker, and tapping `rootLayout` marks them as an employer. Each tap writes `is_employer` and `is_seeker` and swaps the background drawables, and nothing happens after that. The version request is built from `apiService.getAppVersion()` and chained through calls named `b`, `e`, `a` and `c`, with schedulers and an observer from `id.c_2`, `vd.e_2` and `pd.a_2`. It is hard to tell from those names what threads are used or when the loading dialog closes. `instantiatePresenter` returns a raw `BasePresenter`, and the presenter's view is reached through `getView()`.

The other activities in the app are being moved to a common form at the same time: `AppPrefHelper.getInstance`, the presenter's `view` property, `BasePresenter<*>` as the return type, and plain RxJava 3 operators. This screen has to follow, or it will stop matching the base classes. I'll write the version chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doFinally { hideLoading() }`. The result goes to a `ConsumerSingleObserver<AppVersionResponse>` that passes success to `handleResponse` and failure to `handleError`. That observer is still stored as the presenter's `disposable`, as before, which works because it is itself a disposable. Putting `observeOn` before `subscribeOn` looks odd, but `subscribeOn` moves the upstream subscription wherever it sits in the chain. So the request still runs on I/O and the callbacks still arrive on the main thread. `doFinally` closes the dialog after success, after an error, and on disposal, which keeps the dialog from staying open.

For navigation, I want each role tap to hand off to `UserTypeClickListener` once the preferences are written. I'll use index 0 for the seeker branch and 1 for the employer branch, and call `onClick(it)` with the tapped view. I'm calling it after the `putBoolean` calls on purpose, so whatever the listener does next can read the role that was just saved. I could move all the logic into the listener and register it directly with `setOnClickListener`. I'm not doing that because it would drop the inline background and preference updates that the comments here describe. Calling it from inside the lambda keeps the existing behaviour and adds the next step on top.

Callers need one place to build an intent to this screen. I'll add `createScreenIntent(context)` to the companion and have `createIntent(context)` delegate to it, so either name gives the same `Intent` aimed at `UserTypeActivity`. I'll also add a read-only `currentVersion` that returns `versionName`, so the version check has an obvious value to compare against. It is null until the package info has been read. Code using it before `onCreate` reaches that point has to handle the null.

Other things to check as part of this. `UserTypePresenter` probably needs to expose `view`, `apiService` and a `disposable` that accepts the new observer type. `UserTypeClickListener` needs a constructor that takes the activity and an int. `AppPrefHelper.getInstance` has to exist with the same semantics as `create`. The language fallback comment and the code under it stay as they are, so that part is untouched.

Tests should cover several points. Tapping `contentLayout` sets `is_seeker` to true and `is_employer` to false before the listener runs, and `rootLayout` does the opposite. The listener gets index 0 for seeker and 1 for employer. `createIntent` and `createScreenIntent` both resolve to this activity. The progress dialog is hidden whether the version call succeeds or fails.